UndoMoveHandler no longer compiles against the reworked game-state and change APIs. The gameplay helpers have moved to extension-style functions, and the field iterator and change classes now use different names. Undo has to keep working the same way, so the handler needs to follow the new signatures.

Right now UndoMoveHandler builds the restored field item by passing `tileData` to `gameState.newFieldItem`. It collects the positions below with a one-argument `forEachBelow` lambda and posts the result through `changePoster()` as an `UndoChange` with `position` and `tileData`. The surrounding code has moved on. `forEachBelow` now hands its lambda two arguments, position and item, which is visible where `markUnlockedTilesBelow` is rewritten. Other handlers post through `host.postChange`, and change constructors elsewhere were renamed, for example `trayNewItemsIds` became `trayIds` and `won` became `isSuccess`. The fix is to match those signatures: `tile` for `newFieldItem`, a `position, _` lambda, `host`, and `fieldPosition`/`tile` on `UndoChange`.

I still need to check `UndoChange` and `newFieldItem` to confirm the new parameter names. The behaviour has to stay the same. `interactionRemoveTargets` stays null when nothing lies below and becomes a list only once at least one position is appended. A test should undo a move both with and without tiles underneath and check that the targets are null in the first case and the below positions in the second, and that the tray item is removed.